When `createClusterReportIndicators` cannot load the plant's chain from the repository, it logs the error and returns normally. A remote caller therefore cannot tell this failure from a successful run and believes the cluster report indicators were produced. The failure should reach the caller, in the same way an unknown plant id already does.

Right now an unknown `idPlanta` throws a `RuntimeException`. But if `iRepositorioLocal.openRmesFileAndLoadTuplas(planta)` throws `SutilException`, the catch block only runs `LOG.error(ex)` and returns. Nothing is propagated, and the comments even say a remote caller can't distinguish this from success. The fix is to keep the logging and then throw an unchecked `RuntimeException` that wraps the `SutilException` as its cause. Its message should name the `idPlanta`, matching the style of the existing null-plant check.

I could add `SutilException` to the `throws` clause, but that changes the method signature, which the `FCClusterReportLocalBean` interface probably declares too. Callers would then need updating. An unchecked wrap leaves the signature untouched. In an EJB container, probably some system-exception wrapping will apply, which still needs checking. The comments should be updated so they no longer describe the silent return. A test should stub the repository to throw `SutilException` and assert that a `RuntimeException` with that cause escapes, and that the propagator is never created.